Several screens pass bare numbers where Android already has named constants. The `ListDividerDecoration` orientation is given as `0` or `1`, and the API-level checks around `setBackground`/`setBackgroundDrawable` compare `Build.VERSION.SDK_INT` against a literal `16`. A reader cannot tell what these values mean without looking them up, and lint flags them. The values should use the platform's named orientation and version constants, and each screen should behave exactly as it does today: same dividers, same profile images.

In this activity, `errorViewList` gets a vertical `LinearLayoutManager`, then a `ListDividerDecoration` built with a literal `0`. Further down, the default profile image is chosen by gender code: "F" gets the female drawable, "M" and any other code get the male one. Each of the three branches checks `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. The comment there already explains that `setBackground` needs API 16. That level is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` states the same bound without a magic number. The `<` comparison stays as it is.

For the divider, `0` and `1` match `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, so I use those names. Here `0` becomes `HORIZONTAL`, even though the list itself scrolls vertically. That looks odd, but my aim is to keep the value, not change how the list looks. I still need to check how `ListDividerDecoration` reads its orientation argument, to confirm it uses the same convention as `LinearLayoutManager`. If it has its own constants, I should use those. I won't swap in `RecyclerView`'s `DividerItemDecoration`, because that would change how the dividers are drawn.

The same substitution belongs wherever this pattern appears. That covers the raw punches screen, the special pay and punch warning fragments, and the adapters and associate details screen that pick profile images. I'll search for remaining `ListDividerDecoration(..., 0|1)` calls and `SDK_INT < 16` checks across the project. There is no logic to test, since the compiled constants are the same values. What matters is that the build succeeds, the lint warnings on these lines go away, and the lists and profile images look the same on devices on either side of API 16.